ValidateTokenRequest still targets the old session and HTTP response API, while the other request handlers now build on the reworked ResponseCallback base, which sends over OkHttp. It needs to compile and behave the same under that base. A failed validation should also report a readable message.

Today the class takes a CommPortalSession2 and overrides onSuccess and onFailure with an HttpResponse. The reworked ResponseCallback takes a CommPortalConnection plus a session id. Its send runs the request and passes a 2xx reply to handleResponse and any other reply to handleError, both taking an okhttp3 Response. So I retype the constructor parameter and rename the two overrides to handleResponse and handleError, importing okhttp3.Response. The success path only logs "validateToken OK". The failure path keeps calling handleErrorResponse and throws only when errorHandled stays unset.

I keep the override of handleError rather than relying on the base default, because the default throws TryLaterException and callers here expect ValidationException. The existing catch still rethrows checked exceptions unchanged. I give ValidationException the message "validateToken failed", which probably needs a String constructor, so I should check that class. Tests should cover three cases: a 2xx reply returns without an exception; an unhandled error raises ValidationException with that message; and a reply that handleErrorResponse handles raises nothing.